The UC native ad gets stuck after a successful load. Until a timeout passes, every later load with a listener is refused, so a second load right after a first one never reports back. An empty ad list gives the caller no callback at all, and an ad with no images can crash when shown. Loads should settle at once, success or failure, and missing images should show nothing rather than fail.

At present only onErrorAd clears mLoading and cancels the pending LOADING_TIMEOUT message. onReadyAd stores the controller and sets mReady, but leaves mLoading set. A load that follows a good one is then refused until the 8000 ms message fires. When the ad list is empty, onReadyAd just returns. mReady stays false and the listener is never told anything. In show, mNativeAdData.getImgList().get(0) is called without a size check, so an empty image list throws instead of reaching the existing "nothing attached" path.

I'll make onReadyAd act like onErrorAd at its start: clear mLoading and cancel the handler's pending messages before looking at the list. That way both the empty and the non-empty case end the load. Cancelling the timeout, not just waiting for it, keeps a stale message from firing later. I use removeCallbacksAndMessages(null), which clears everything queued on that handler. I still need to check that nothing other than the timeout is posted there. For the empty list I report onAdError(-1, "uc native ad list is empty") and keep the controller as before. In show I treat an empty image list as a null URL, so it falls into the existing quiet branch. The comment above the timeout needs updating. The test should pin down that calling load again right after a successful load reports onAdLoaded a second time straight away, not after the timeout.